Several local names mislead readers. In getImage a variable called bitmap holds a drawable, not a Bitmap. The same cleanup also covers vague listener names and a misspelled progress helper elsewhere. The names should say what each value actually is so the code reads correctly, with no change in behavior.

In getImage, loadImage decodes a Bitmap into a local called image. The result is then wrapped in a SafeBitmapDrawable that is stored in a local named bitmap. Having "bitmap" name the drawable while "image" holds the actual Bitmap invites mistakes when someone edits this method. I'm renaming the local to drawable. That name matches the declared type and the return value, and leaves image for the raw Bitmap. I'm leaving the logic as it is: null when loadImage returns null, otherwise a drawable built with the device system's resources.

This is part of a wider naming pass. It covers viewId in SectionOnClickListener, the album and feed click listeners, and showSliderProgress in MainActivity. Each rename touches only locals or private members, so callers elsewhere shouldn't be affected, though a project-wide search is still worth doing. No new test is needed. The existing behavior, including the null return when a load fails, should just stay green.